MainActivity has no test for how it handles view links. A link whose goto value is not JSON must leave the main shell open. A later link handed to the already-running activity, such as an order link carrying an orderId, must open the order detail screen with that id. This behaviour should be pinned so future routing changes cannot break deep links quietly.

MainActivity is launched by a melralia view link and can receive further links through onNewIntent. A goto parameter that is not JSON is the risky case. If parsing fails and the activity finishes or crashes, the user loses the shell. The second path matters too: a link arriving while the shell already runs has to be routed, not dropped. I want one test covering both. It starts the activity through Robolectric's ActivityController with an ACTION_VIEW intent whose goto is "abc" and asserts isFinishing is false. Then it clears the shadow application's started activities and delivers an order link via newIntent. It asserts the next started activity targets OrderDetailActivity and carries orderId "20240103000003" as a string extra.

Clearing first matters, so that whatever the shell launched at startup is not mistaken for the routed screen. Using newIntent on the same controller, not building a fresh activity, exercises the already-running path. ModularTestSupport.start() probably sets up the module routing the shell relies on. Whether the router really handles both cases still needs a look when the test runs.

Separately, the HealthEye helper's loop runs seven rounds instead of eight, since the seventh answer ends that test.